When an alert configuration is saved for a manager, the prepared statements used to delete the old ALERTE rows and insert the new one are never closed. Saving repeatedly leaks statement handles. The statements should always be released, whether the save succeeds or throws.

Right now the save path in AlertConfigDialog opens a plain try block. Inside it, it prepares a DELETE on ALERTE for the user's NO_GEST, runs it, and then prepares the INSERT with its ten parameters. Neither PreparedStatement is ever closed. Both come from DatabaseManager.getConnection(), which is probably a shared, long-lived connection, so each save leaves two open statements behind. If executeUpdate fails partway, the statement is abandoned in the same way.

I am changing the block to try-with-resources and declaring both statements in its header, so they close in reverse order however the block exits. Adding a finally with manual null checks would also work, but it is noisier. The body is unchanged: the delete runs before the insert and the same parameters are bound. The existing catch clause should still compile against the new form. Preparing the insert earlier, before the delete runs, does not change what gets executed. A test should save twice for one user and check that exactly one ALERTE row remains.